The time-formatting helper `StringUtils.stringForTimeMinute` should take millisecond values as `Long` instead of `Int`, so durations from players and media metadata can be passed without narrowing. The video preview's current and total time labels must keep showing the same text afterwards.

`PreviewVideoView` works in `Int` milliseconds. The seekbar listener computes `time` through `BigDecimal` and ends with `toInt()`. The progress update uses an `Int` `duration` and `mCurrentPosition`. All three values go to `StringUtils.stringForTimeMinute` for `tvCurrent` and `tvTotal`. Once that helper's parameter becomes `Long`, these calls no longer compile, because Kotlin does not widen `Int` to `Long` implicitly.

The smallest fix is to call `.toLong()` at each call site. Converting `duration` or the position fields themselves to `Long` would mean changing the seekbar and `BigDecimal` progress code. Those values come from `mBinding.videoView.duration`, which here is an `Int`, and widening to `Long` loses nothing. The other callers of the helper probably need the same adjustment and still need a look. A test should check that the formatted string for a given millisecond value matches the old `Int` output, for example at 0 and at values over an hour.